Images fetched through our OkHttp network fetcher never arrive: the request is prepared but never run, so the pipeline gets no data, no error and no cancellation and just waits. Fetches should actually run and report their result.

The fetch method in XYOkHttpNetworkFetcher builds the OkHttp `call` and registers a callback object, probably the hook that cancels the call when the request is cancelled. Nothing ever enqueues `call`, so the pipeline `callback` is never told anything. I enqueue the call asynchronously with an okhttp3.Callback rather than executing it synchronously, since OkHttp's dispatcher already runs it off the calling thread. Each outcome maps to one pipeline call. On a successful response I pass `body.byteStream()` and `body.contentLength().toInt()` to `callback.onResponse`, then close the body. On a non-successful response I close the body and report an IOException that includes the response.

In `onFailure` I check `call.isCanceled`, so a call we cancelled ourselves reports `onCancellation` and not an error. There are some edge cases. `contentLength()` can be -1 when the length is unknown, and the consumer should probably accept that. The body is closed right after `onResponse` returns, so the consumer has to read the stream inside that call. `body()!!` assumes OkHttp always supplies a body here. Tests should check three things: a 200 response delivers the stream, a non-2xx response gives a failure and closes the body, and cancelling gives `onCancellation` and not `onFailure`.